The dialog fragments and adapters cast the result of every findViewById call to the expected widget type, as in (Button) view.findViewById(...) or (TextView) layout.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings clutter the inspection report and hide the warnings that matter. I want these lookups written without the explicit cast wherever the target type can be inferred. Every dialog must behave exactly as it does now: same views, same text, same click handling. Only the noise should go away.

In DebugDialogFragment each widget is fetched with an explicit downcast: the debug_text TextView and the Button lookups for debug_btnToggleDrillPlayerDetail, debug_btnToastCenter, debug_btnShowMember, debug_btnShowPreferences, debug_btnShowMarkerCount, debug_btnRegistDebugDrill and debug_btnClose. The same pattern runs through GooDialogFragment, NearSelectorFragment, MemoFragment, Gsi2015DialogFragment, PrefFragment and the PresetItemAdapter view holder. findViewById is now generic in the return type, so the compiler infers it from the assignment target and these casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast and keep the declared local type. The declared type still fixes the inferred type, so a mismatch between the layout XML and the Java type would still fail at runtime in the same way, as a ClassCastException on assignment. I could widen the variables to View and cast at use, or move to view binding. But view binding touches the build setup and every layout, and that is far bigger than a cleanup should be. Leaving the declared types as Button, TextView, ImageView and ListView keeps every setOnClickListener, setText, setImageBitmap and setAdapter call compiling unchanged. I leave the anonymous listeners alone and avoid turning them into lambdas, so that this sweep does one thing.

The edge cases are places where inference has no assignment target. A findViewById result passed straight as a method argument, or chained like ((Button) v.findViewById(x)).setText(...), still needs its cast or would infer View. I should grep the remaining files for those forms rather than strip casts blindly. Field assignments like holder.tvName in PresetItemAdapter infer from the field type, so that case works. This also depends on compileSdk being new enough for the generic signature. That is probably already true given the warnings, but the build config still needs a look. Further files beyond the ones listed probably carry the same pattern and should get the same treatment in one pass.

Behaviour doesn't change, so no new unit test is needed. The check is that the project compiles with no new warnings and that the redundant-cast inspection count drops. After that, a quick manual pass should open the debug dialog, the Goo confirm dialog, the near selector, the memo dialog and the GSI 2015 overlay picker to confirm each button still fires. An instrumentation test that inflates these dialogs would catch any layout-type mismatch.